The API model classes, Company among them, mark each JSON key with an annotation called q8.b_2. That name is unclear and is not Gson's standard field-naming annotation. Anyone reading or extending the models has to guess what it means, and it is uncertain whether Gson and the AutoValue Gson type adapters honour the intended keys such as "CoName" or "__type". The models should use Gson's standard serialized-name annotation, keeping every existing JSON key exactly as it is.

Company is an abstract AutoValue-style model with a Gson TypeAdapter factory. Each getter carries q8.b_2 with the server's key: Address1, Address2, CoName, CreatedDt, City, Country, IsDeleted, Phone, UpdatedDt, State, __type, VendCode, Zip and BusinessUnits. What q8.b_2 actually is stays unclear. I don't want mapping to rest on it, because the generated GsonTypeAdapter and Gson itself probably look for com.google.gson.annotations.SerializedName. I'll import SerializedName and swap it in one for one, copying every key string exactly, including the "__type" spelling and the mixed-case "CreatedDt" and "UpdatedDt". Return types stay the same: isDeleted remains a primitive boolean and getBusinessUnits remains a List of BusinessUnit.

Changing only Company would leave the package inconsistent and could break nested parsing. So BusinessUnit, BusinessUnitValue, CompanyResponse, AttachmentsList and its nested Attachment, EmployeeSkillAttachmentValue, FuelTypeModel2, Skill2 and UserInfoResponse2 get the same replacement. Where a file imports q8.b_2 directly, that import goes. Afterwards I still need to search the project for any other remaining q8.b_2 use. The concrete Value subclasses override the getters, so their annotations must repeat the same keys as the parents. A test should deserialize a sample Company JSON that includes a BusinessUnits array and check that each field lands on its getter. It should also round-trip one to confirm the keys serialize unchanged, especially "__type" and IsDeleted as a boolean.